The early-payment process-based fragment still calls helpers under older names: executeWithResult, setSelectionListener, showMessage with stringResolver. Sibling fragments are moving to one shared vocabulary for running a presenter, listening to adapter selection changes, localizing strings and showing message dialogs. This fragment should follow that convention and keep its current behaviour: the running total, the empty-form message and the null-response handling.

This fragment runs BankCardEarlyPaymentPresenter through executeWithResult. A null response returns HandlingResult.CONTINUE and leaves the container hidden. It recomputes totalAmount from every selected item in a listener registered with setSelectionListener. On submit with nothing chosen, it shows the empty-form message through showMessage and stringResolver.resolve. The installment-based sibling, the bind-accounts fragment and the combo SMS step are being moved to executeByType, setSelectionChangeListener, tracker.localize and showMessageDialog. So I switch this file to the same names rather than keeping its own wrappers.

The callback signatures stay the same: the lambda still takes presenter, request, response and error, and the selection listener still takes itemView, position and isSelected. Only the call sites change. The null-response early return stays as it is. So does the rebuild-the-total-from-scratch logic, which turns 120.50 and 79.50 into 200.00 and gives 0 when nothing is selected. Before relying on it, I still need to check that tracker is reachable from TransactionBaseFragment. A test should select and deselect items and check totalAmount. It should submit an empty form and check that the INFO dialog appears with the "bank_card_early_payment_empty_form" text.